The login code screen's view binder looks up its phone field and code button through `R.ViewIds` instead of the project's generated resource ids, so it probably does not resolve and the screen cannot bind. The binder, and its sibling binders, should find these views by their real layout ids.

`GetCodeBinding` binds `mGetCodeTel` as a `MaterialEditText`. It looks up the button once with `findRequiredView` and casts it into `mGetCodeBtn` with `castView`. It stores the button in `codeButtonView` and attaches a `DebouncingOnClickListener`. Every one of those id arguments goes through `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not resolvable. It is an unclear name, and I want no alias for it. The fix is to point each lookup at `R.id.get_code_tel` and `R.id.get_code_btn`, not to add a shim class. The field names, description strings and view types stay exactly as they are, because the required-lookup error messages depend on them.

The button lookup and its cast must use the same id. If they differ, the cast check describes the wrong view. The same replacement is needed across the other binders that use `R.ViewIds`: history, home and the search banner feed. Any remaining references still need a look. A test should inflate the layout, bind, and assert that both fields are non-null. It should also check that a double tap on the button calls `onClick` once.